The QR-scan result handling in MainActivity and DetailActivity reads the scanner's result bundle with hardcoded keys ("result_type", "result_string") and bare numbers (1 for success, 2 for failure). These can drift from the scanning library and are hard to read. The handling should use the library's own published names, with the same behaviour for success, failure and other values.

Right now, when a scan returns, MainActivity pulls the extras bundle and checks getInt("result_type") against 1. On a match it reads "result_string", trims it and strips newlines and tabs. If the value is 2 it shows the "解析二维码失败" toast, and any other value is silently ignored. DetailActivity repeats the same literals in two result branches. The problem is that these keys and codes are the zxing library's contract, and we copy them by hand. If the library ever changes them, our checks quietly stop matching. The literals also hide their meaning.

CodeUtils from com.uuzuche.lib_zxing.activity already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll import it and reference those constants instead of defining my own, so there is a single source of truth. The change only swaps names, so branch structure, the cleanup of the string and the toast text stay as they are. I'm changing both activities together so no stray literal remains. A test should confirm that a success bundle still yields the cleaned string, that a failure bundle still shows the toast, and that other values still do nothing.